Nothing checks that the program, started from the command line with automatic logging and the close-on-timeout option `-x`, really exits once its configured timeout passes with no incoming data. That path matters for unattended runs, and a regression there would leave a process running forever. I want a test that launches the program the way the README does, feeds one TCP flow a little data, then goes quiet and expects the process to end by itself. Each launched program should also use its own user settings, so runs cannot disturb each other or the developer's own preferences.

Today the test class has a static `Run` helper. It builds a `java` command line with the test classpath and launches `stubs/BundledJava8.java` through a `ProcessBuilder`. It passes `-Djava.util.prefs.userRoot` with whatever value the test JVM itself has, so every child process shares the parent's preferences root. The in-process logging test writes a fixed `conf.xml` that declares flow 1 as a TCP server on a probed port. It then calls `Main.main` with `-a` and connects to that port with an inline loop of up to 50 attempts. None of this exercises a timeout.

To test the timeout I have to run the program as a separate process, because the expected result is that the process exits. Letting `Main.main` end the program inside the test JVM would take the JUnit runner with it. So I will split the launching out of `Run` into a `Start` method that returns the `Process`. `Run` keeps reading the output on top of it, and the new test keeps the raw `Process` so it can call `waitFor` on it. While I'm there, each child gets a fresh `Temp.newFolder()` as its preferences root. A program whose settings persist should not read or write what earlier runs, or the developer's own tool, left behind. That means `Start` and `Run` can no longer be static, because the `TemporaryFolder` rule is an instance field.

The configuration XML moves into a `Configuration(Port, TimeOut)` helper that adds a `TimeOut` element with `TimeOut_Value` and `TimeOut_Action`. I set the action to 0 and still need to check which action that selects. The existing in-process test passes a timeout of 0, which probably means no timeout, and I should confirm that so it keeps logging as before. The helper uses `Temp.newFile()` without a name, because a fixed `conf.xml` would clash if a test ever asked for two. The connect-and-send loop becomes a shared `Send` helper that returns the open socket. I raise its attempts from 50 to 100, still sleeping 100 ms between tries, because a freshly started JVM compiling a source stub can take longer to begin listening than the in-process frame does.

The new test probes a free port and starts the program with `-c`, a one-second timeout, a fresh log folder, `-a` and `-x`. It sends one line and then asserts that the process ends within 15 seconds. The client socket stays open in a try-with-resources block while it waits. That matters: the timeout should come from data stopping, not from the peer closing the connection, which might end the flow by another path. A `finally` calls `P.destroy()` so a failing run does not leave a stray JVM behind.

Sending data first is deliberate. The timeout probably counts from the last received data, or only arms once logging has really started. A test that never connects might pass or fail for reasons unrelated to inactivity. One second is short enough to keep the test quick, and the 15-second bound leaves room for JVM startup on a slow machine.

What the test should pin down is narrow: with `-a -x` and a timeout configured, an idle connected flow makes the process exit without anyone touching it. I am not asserting the exit code or the log contents here, since the logging test already covers what gets written. It would be worth a later look whether the exit status should be checked once its meaning is settled.